When the RSVP members list is refreshed while a page request is still in flight, the late response from before the refresh can still land. It appends old members and advances paging, or resets the loading state, on top of the fresh list. The result can be duplicated or out-of-order rows. Responses from before a refresh should be ignored.

Right now refreshList clears members, sets page back to 1, sets canLoadMore to true and isLoading to false. That last reset lets a new load start while the old NetworkPresenter.getEventMembersByRSVP call may still be pending. When that old success callback fires, it sets page to requested + 1, adds its items to members and pushes them through MultiActionConsumer. Nothing ties the callback to the list state it was started for. The error callback likewise clears isLoading, which could unblock a duplicate load while the newer request is still running.

I'll keep a counter that refreshList increments. Each load captures its value, and both callbacks return early if it no longer matches. Comparing the requested page number wouldn't work: after a refresh the new request also asks for page 1. Cancelling the network call would depend on presenter support I'd still need to check. A test should refresh during a pending load, deliver the stale success and the stale error, and confirm that members, page and isLoading reflect only the newer request.